When a server shuts down while a player still has one of Storm's weather zones open, the zone stays in memory. If another server starts in the same process, it inherits that zone: a blizzard can keep snowing over the same coordinates in a world where nobody cast it, and new joiners are sent it. The same is true of temporary ice and other placed blocks, which are also saved to disk as permanent. Server shutdown should put every temporary block back before the world is saved and forget every zone, so nothing leaks into a later world.

StormZones keeps its server-side zones in a static SERVER map keyed by dimension. TempBlocks keeps its placements in a static PLACED map keyed by dimension. Nothing empties either map when a server stops. Zones are only dropped by their own expiry or removal, and temporary blocks are only restored when their timer runs out during ticks. So a blizzard opened just before shutdown outlives the server. It is keyed only by dimension and zone UUID, so a second MinecraftServer in the same JVM sees it in its own overworld. That is the case for integrated servers, when a player leaves one singleplayer world and opens another. When a player joins that later world, their zones are probably synced to the client, and snow falls at coordinates nobody chose. Any ice still placed at shutdown is written into the save as real ice, because its release never runs.

The fix belongs at server stop, before the levels are saved. NeoForge's ServerStoppingEvent fires at the right time. I'll register an onServerStopping listener in HeroContent next to the other bus listeners. It calls a new TempBlocks.clear(server) and a new StormZones.clear(). I could instead clear on ServerStartingEvent of the next server. That would stop the leak into a later world, but it would still save temporary ice as permanent. It would also leave stale state in memory between worlds, so clearing on stop is better.

For TempBlocks, clearing the map alone is not enough. Each placement has to be released through the existing release(level, pos) path. That path only puts the original block back if the placed block is still there, so a block the player has since replaced stays as it is. I'll walk server.getAllLevels(), look up each dimension's map, and release a copy of its key set, since release removes entries while I iterate. After that I clear PLACED completely, which also drops entries for dimensions that are no longer loaded. StormZones has no world state to undo, so clearing SERVER is enough. The client copy for the departing player goes away with the connection. Players of the next world get whatever the new server sends on login, which is now nothing stale.

Tests need a second server in the test harness. I build a fresh MinecraftServer, create an overworld, and stop it. Afterwards ServerLifecycleHooks has to point back at ModHost's shared server in a finally block, so later tests are not broken. The first test places ice with TempBlocks.place at a fixed position for 200 ticks, stops the server, and checks that the block is air again. The second test joins a player to the throwaway server, has them use and release the storm syringe, and sets the weather to blizzard. It confirms snow at a far-off position, stops the server, and joins a new player to the ModHost world. It then checks that the same position does not report snow there.